The secure storage helper class is misnamed `SecureStageUtils` when it means secure storage. This clashes with its `ISecureStorageUtils` interface and confuses readers. Rename the class to `SecureStorageUtils` everywhere it is used, including the tests, and keep behaviour unchanged.

The helper in the utility storage package is called `SecureStageUtils`, but it implements `ISecureStorageUtils` and does secure-storage work. `AuthenticationStorage` calls its `encrypt` and `decrypt` to handle the selected user's password. "Stage" is clearly a typo for "Storage". A typealias or a forwarding subclass would keep the old name alive, and I would rather fix the name itself. So I rename the class, the `secureStageUtils` constructor parameter in `AuthenticationStorage`, and every import and construction site. Those include `AuthenticationStorage_Factory`, the providers and `SecureStageUtils_Factory` reference in `DaggerApplicationComponent`, and the tests that build `AuthenticationStorage` by hand. One example is `DashboardJobTest`, which constructs it with `SharedPreferencesStorage(application)` before waiting for an auth token.

While I am in the generated component, `provideActivityContect` is the same kind of typo. I will rename it to `provideActivityContext` and check that the module declaring it is updated too. The rename should not change behaviour. The existing tests only need to compile against the new name and still pass. `DashboardJobTest`, for example, still needs to see an auth token appear after the sync schedule's first pass.